In the Test1 command, the local variable holding the cast mediator is named lMediator. The name is terse and uses a prefix style that is unclear. Readers of the command code should meet descriptive local names like those used elsewhere, without any change in behaviour.

Test1.execute casts mMediator to LicenseMediator and stores it in lMediator. If the after-capture controller is visible, it hides that controller. Otherwise it hides the main, top menu and ad controllers. The logic is fine. The only problem is the local's name. The "l" prefix says little and looks too much like the "m" member prefix, which is confusing next to mMediator. I'm renaming it to licenseMediator throughout the method. This matches the naming cleanup in the other commands and in OnKeyEventListener and CommandManager.

I'm keeping the single cast into a named local rather than casting inline at every call, as HidePreview does. Here five separate calls need LicenseMediator-specific getters, so repeated casts would be noisier. The rename is purely local, so no callers or other files need to change. Behaviour must stay identical: a test that drives both branches should see the same controllers hidden as before.